The abilities share a singleton for their looping sound, but it is named as if it held touch input. It is TouchState, with touchCount, startX and slots. In reality it counts how many live abilities are using a looping sound, remembers which sound id was picked, and holds the list of available sound ids. The names mislead anyone who reads or extends the sound handling. The state and its fields should be renamed to describe sound, and every ability that uses it should be updated. Behaviour must stay the same.

Every ability's init follows the same steps. If sound is on and the shared state is active, it runs a check when the counter is zero. In that case it records the first entry of the array, or -1 when the array is empty. It then increments the counter only if that recorded value is not -1. removeFromWorld decrements the counter only while it is positive. When the counter is zero with a recorded value other than -1, it reads that value into ax and bx. Nothing here relates to touch positions. The "slots" are sound ids, "startX" is the chosen loop sound, and "touchCount" is a reference count of loop users. I am renaming the class to SoundState and the fields to soundIds, loopSound and loopUsers, which matches how the code treats them.

This is a pure rename. I keep the local variable name touchState in these methods to keep the edit narrow, even though it now looks a bit stale. The guards stay identical: the -1 sentinel, the zero check before capturing a sound, and the positive check before decrementing. Comments that named touchCount or startX need updating so they don't point at names that no longer exist. The empty blocks in the cooldown path and the unused ax/bx reads are left as they are.

The rename must reach every user of the class. That means Instant, Timed, Quick, Charged and Periodic abilities, the class definition itself, and probably whatever code fills the id array and sets active. I still need to search for remaining references. A test should pin down the counting behaviour. With no sound ids, init leaves loopUsers at 0 and loopSound at -1. Two inits followed by two removals return the count to 0 and keep soundIds[0] as the loop sound. An extra removal never drives the count negative.